The code in Net that reads the saved aura settings has a duplicate `else if` branch that checks the same "AuraEnabled" key twice, and it uses a wordy ternary for the first-person flag. Please clean this up so it is easier to read. Defaults and sync behaviour must stay exactly the same.

When `modTag` has "AuraEnabled", the first branch reads it. The `else if` checks the same key again, so it can never run, and the `else` falls back to enabled = true. The first-person flag uses `modTag.m_128441_("AuraFirstPersonOff") ? modTag.m_128471_(...) : false`, which is just a logical AND written the long way. The method names are unclear, but from how they are used, m_128441_ probably checks that a key exists and m_128471_ reads a boolean.

I delete the unreachable branch and write fpOff as `contains && getBoolean`. Because && short-circuits, the value is false when the key is missing and the stored value when it is present, same as before. I keep the explicit default for `enabled` because it defaults to true, so a plain AND would not fit there. sendAura receives the same arguments in every case. A test should cover the tag with neither key (enabled true, fpOff false) and with both keys stored as each true/false combination, checking the values sent.